The rule that rewrites IS NULL / IS NOT NULL tests over OR and AND, and that flattens boolean CASE expressions, gives wrong answers in some cases. When an OR or AND has more than two operands, everything past the second is silently ignored. Some rewritten IS NOT NULL tests can also evaluate to NULL instead of TRUE or FALSE. A CASE whose WHEN is NULL can also yield NULL instead of the ELSE value. The rewrites must be exactly equivalent to the original expressions under three-valued logic for any number of operands, since wrong results here silently change query answers.

The rule handles an IS NULL or IS NOT NULL whose operand is an OR or an AND by splitting it into two sides, a and b, and expressing nullness in terms of those sides. Today a is operand 0 and b is operand 1, with no regard for how many operands the call has. Calcite builds flattened OR and AND calls with three or more operands, so for a OR b OR c the rewrite reasons only about a OR b and drops c. That changes results, not just their form.

For more than two operands I will keep a as the first operand and build b as an OR (or AND) of the remaining operands, using subList(1, size). When there are exactly two operands, b stays as operand 1, so the common case produces the same shape as now. Because b then goes through visitCall inside the IS NULL and IS NOT NULL calls built from it, the nested call is split again by the same logic. This handles any arity without writing a separate n-ary formula. The other option is to derive a general formula over all operands at once, but the recursive split reuses the existing two-sided reasoning, which is already documented in the comments.

The second problem is three-valued logic inside the IS NOT NULL branches. For OR, the result is probably built from aOrB together with noNulls (aNotNull AND bNotNull). aOrB is the bare a OR b, and it is NULL when, for example, a is NULL and b is FALSE. Combining NULL with FALSE gives NULL, but an IS NOT NULL test must never be NULL. Wrapping the disjunction in IS TRUE makes that piece strictly two-valued while keeping the case it is meant to catch, a true OR. The AND branch has the same flaw in two places. anyFalse is NOT a OR NOT b, and aAndB is a AND b, and either can be NULL when one side is NULL, so I wrap both in IS TRUE. I still need to check how these pieces are combined further down each branch. I want to confirm that every other component is already null-free, so the whole expression is two-valued.

The CASE flattening has the same issue. It turns CASE WHEN w THEN t ELSE e into (w AND t) OR ((NOT w OR w IS NULL) AND e). If w is NULL and t is TRUE, then w AND t is NULL, and ORing it with the ELSE branch yields NULL when e is FALSE, even though CASE would return FALSE. Using w IS TRUE AND t makes the THEN branch exactly FALSE whenever w is not TRUE. The ELSE side already covers NULL through w IS NULL. I also update the comment to match. The nearby comment notes that these nodes are not passed back through visitCall, so the new IS TRUE there is not reduced further in this pass. That is acceptable.

A few edge cases need care. negate is applied to b, which may now be a nested AND, so I should confirm negate produces a correct NOT for a compound operand and not only for a leaf. I assume an OR or AND with a single operand does not reach this code. If it can, subList would yield an empty list and I should check that first. Wrapping pieces in IS TRUE adds nodes, so any tests that compare rewritten plans by string will probably need new expected outputs.

Tests should pin down semantics rather than shapes. For (a OR b OR c) IS NULL and (a AND b AND c) IS NULL, the third operand must affect the result. An IS NOT NULL over OR with a NULL and b FALSE must give FALSE, not NULL. The AND case must give FALSE for a NULL and b TRUE, and TRUE for a NULL and b FALSE. A boolean CASE with a NULL WHEN must return its ELSE value. Ideally the tests check every NULL, TRUE and FALSE combination against direct evaluation of the original expression.